Our test helper that signs up a server account always picks a random German mobile number. Because of that, no test can reach the flows the server only offers for certain numbers, such as flash-call confirmation for Indian ones. The signed-in-account tests need to be able to sign up and log in with a number they choose, so the flash-call paths can be covered.

Today `TestAccount.register()` builds its own number, "+49151" plus a random seven-digit suffix. It posts the register and activate calls, using the SMS code from `LocalServer.lastCode`, and returns the number. `signIn()` calls `register()` and then logs in with `PASSWORD`. No caller can influence the number. That matters because the server decides the confirmation method by number, and the new flash-call tests want "+9198…" numbers.

I'll give `register` a `phone` parameter whose default is the current random German number, so existing callers keep working unchanged. `signIn` gets an optional `number: String? = null` and forwards it only when it is set, so the default generation lives in one place. I need to check that the server still activates such numbers through the `/api/activate` SMS-code path. A test should confirm that `signIn` with an Indian number logs in, and that the account then reports `flashCallVerificationRequired`, so the account-details flash-call flow can clear it.